When a class has no registered log tag and strict tag checking is off, asking for its logger returns null. Callers use the result without checking, so they crash. An unregistered class should still get a working logger that logs under a sensible tag.

Right now, `forClass` checks `tagMap` for the class. If there is no entry and `strictTags` is set, it throws a NullPointerException naming the class. If `strictTags` is off, it returns null. The doc comment says callers must check for null, but they apparently don't. They call methods on the logger directly, so the lenient mode gives a later, less clear NullPointerException at the call site instead of the immediate one that strict mode gives. That defeats the purpose of having a lenient mode at all.

I'll keep strict mode as it is. In the lenient path I'll return a logger built from the class's simple name, passed straight to the constructor. Registered tags are decoded with `xorDecode`, and the simple name is not. Anonymous classes have an empty simple name, which is probably acceptable but worth keeping in mind. I'll update the doc comment to match the new behaviour. A test should check three things: an unregistered class with strict mode off returns a non-null logger tagged with its simple name, strict mode still throws, and registered classes still get their decoded tag.